The theme component managers implement a shared contract whose names and types no longer match what they mean. The layout lookup says "Res" but hands back a layout resource id, the style map is typed as if attribute values could be null when the stylers only read present values, and the shared theme helpers have names that are being replaced across the stylizer. The quotation styler should follow the revised contract and helper names so the editor builds and styles quotations exactly as it does today.

DefaultQuotation overrides getLayoutRes, which resolves the layout to inflate. A subLayout type in the component meta overrides the layout name, and with a null meta or no type the layout name itself is matched. Its apply takes a style map typed Map<String, Map<String, Any?>>. Each block runs only when the inflated view and the matching style key both exist. For wrapper.outer it reads "alpha" and "backgroundColor" with safe casts and passes them, together with view::setBackgroundColor, to setColorWithAlpha. The ComponentMetaManager contract is being revised: the lookup becomes getLayoutResId, and the inner style values become non-null Any. The sibling managers (DefaultText, CircleText, CircleQuotation, both PlacesMap managers, CircleVideo) move to the same signatures, and the theme helpers get new names, including applyTextColor, setColorIfPresent and applyTextAlignment.

I'm keeping the behaviour and only following the contract. I rename the override to getLayoutResId, tighten apply's style type to Any, and switch the import and call from setColorWithAlpha to applyTextColor with the same three arguments. I won't add a deprecated getLayoutRes alongside it, because every implementer moves together. Reading values is unaffected by the tighter type. A missing key still returns null from the map. The as? Number and as? String casts still turn a wrong type into null, so a bad alpha or backgroundColor is still passed on as null. I still need to check whoever builds the style maps, since they can no longer store null values and may need to filter them out. I also need to check that getSubAttrs accepts the non-null type.

Tests should cover layout resolution with a null meta, a meta without a subLayout type, and a subLayout type that overrides the name. They should also check that apply skips absent views or keys, and that a non-numeric alpha or a non-string background color reaches the color helper as null.